The pull-to-refresh header in HomePullRefreshHeader adds its inflated layout with a bare -1 as the width and needs a comment to explain that this means full width. Use the named framework constant instead, so the header's sizing reads clearly without the explanation.

Right now the header inflates its root layout, finds the progress view and hides it. Then it calls addView with -1 for the width and ToastHelper.dpToPx(45) for the height. The -1 is MATCH_PARENT, but nothing in the call says so, and the comment above it exists only to decode the number. A similar bare literal probably shows up elsewhere in the project, such as the 4 passed to setVisibility for a tab red dot. The right fix for that kind of literal is the named constant, not another comment.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I'm choosing this over building a LayoutParams object because the two-int addView overload already does what's needed. The value is the same, so layout behaviour doesn't change, and the fixed 45 dp height stays as it is. The comment can shrink to describe intent instead of explaining a magic number. The only check needed is that the header still lays out at full width and 45 dp tall.